The enum converter factory and the Retrofit wiring in the application component use unclear short names like qw.f_2, z_2 and e0_2 for Retrofit and OkHttp types. That makes the networking code hard to read and maintain. It should use the real Retrofit and OkHttp API names, with the same behaviour.

Today EnumConverterFactory extends f_2.a_2 and overrides a method named c that takes a Type, the annotations and a z_2. For enum classes it returns EnumStringConverter.INSTANCE, and for anything else it returns null. From its shape, c is probably Converter.Factory.stringConverter, f_2 is Converter, and z_2 is Retrofit. The application component builds the Retrofit instance through z_2.b_2, adding the gson converter first and the enum factory after it. That code uses the same unclear names, so I rename both files together. The override has to become stringConverter(Type, Annotation[], Retrofit) exactly. If I got the name wrong, the method would stop overriding anything, and its @Override annotation would keep the class from compiling.

The logic itself stays the same: the isEnum check, the null for non-enums, and the order in which the converters are added. EnumStringConverter must implement Converter<Enum<?>, String> so the return type still matches. A test should check that an enum query parameter is written as its @SerializedName value, and that a non-enum type gets null from stringConverter.